The codebase uses a home-grown ChainableFuture type for chained async results, in parallel with Guava's ListenableFuture utilities. The two overlap and make the async code harder to read. Local variables and public return types should use Guava's FluentFuture so everything shares one standard fluent-future API.

In FallbackTask, the async transform declares modeFuture and summaryFuture as ChainableFuture. It stores them into a ListenableFuture array. The same wrapper appears elsewhere as return types, in casts, and in factory calls such as ChainableFuture.wrap and ChainableFuture.from. Guava's FluentFuture already provides transform, transformAsync and from, so the wrapper adds nothing. I'll change these two locals to FluentFuture and import it. Since FluentFuture is a ListenableFuture, the futures[0] assignment still type-checks.

The branches still assign from ChainableFutures.immediate(null). That works only if that helper returns something assignable to FluentFuture, which probably means it already returns FluentFuture or will be changed to. I need to check this before compiling. The sibling files need the same swap in their signatures, casts and Kotlin return types. Any remaining ChainableFuture references in other files need a project-wide search. Behaviour should not change. A test that runs each branch (present, absent and unsupported state) and checks the combined result would pin that down.